Pulling to refresh the history list does nothing once a further page has been loaded by scrolling: the spinner keeps spinning and the list is never reloaded until the user scrolls to the very end. Separately, picking a date range or receiving a notification while no stored login exists for the chosen child crashes the screen instead of quietly skipping the reload. A refresh should always reload and stop the spinner, and a missing login should never crash.

Today onRefresh only acts when the SwipeRefreshLayout is refreshing and loadingMore is false. loadingMore stays true from the first load-more until the list reaches the end with no pages left, so after one extra page any pull is ignored and the spinner is probably never cleared. The guard exists so a refresh's page 1 isn't appended as if it were a further page. Rather than skipping the refresh, I'll have it end the load-more sequence: clear loadingMore first, then reload as usual. That way the response is treated as a fresh first page, and the field comment needs to say a refresh also ends the sequence.

Two other paths force accessToken!! and userId!!. The date-range path calls loadStudentList with no null check at all, and onMessageNotify only compares against the empty string, so a null passes and throws at the !!. I'll guard the range call on both being non-null and change the notify check to isNullOrEmpty on both, skipping the reload the way bindViews does when there's no stored login. Whether the range path should also reject empty strings still needs a look, and bindViews should probably be checked to confirm it matches.

Tests should pin down that a pull with loadingMore set ends with the spinner stopped and the same row count rather than duplicated rows. They should also show that choosing a range for a child with no stored login doesn't crash.